The result classes map the server's common return codes to error types using bare string literals like "-4" and "-7", "-8", "-9". Each class repeats the literals, so the meaning of a code is unclear at the mapping site and easy to get wrong when one class drifts. Each class should refer to the shared response definitions instead, with unchanged mapping behaviour.

Right now EyeCityApiRegNetMemberResult's mapping function uses named constants for its own codes, such as ERROR_INPUT_VALUE_ILLEGAL, ERROR_NET_REGISTERED and ERROR_NOT_MATCH_CID. The common codes are still written as literals. "-4" maps to NEED_UPDATE_ERROR and "-7", "-8", "-9" map to SYSTEM_ERROR. The search-address, app-init-notice, logout, store-type and other result classes repeat the same literals. Those values are shared by every endpoint, so they belong on EyeCityCommonNormalResponse's companion. I plan to name them ERROR_NEED_UPDATE, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR, with ERROR_CID_MISMATCH for "-5" where a class uses it. I'll import them explicitly into each result file.

Defining fresh per-class constants, the way the class-specific codes are defined, would just move the duplication around. That's why the shared companion is the better home. I have to make sure each new constant holds exactly the literal it replaces, and that the invalid-param, maintenance and system-error constants together cover -7 to -9. Otherwise a code silently falls to EXTRA_ERROR. I also need to check that no class-local constant shadows the companion names, and probably confirm that ERROR_NOT_MATCH_CID here and the new ERROR_CID_MISMATCH refer to the same value. A test should feed each of these codes through every mapper and pin the resulting error type, including an unknown code landing in EXTRA_ERROR.